The start-time click handler for a provider's date list uses local variable names that misdescribe their contents. The visit reason read from the spinner is called `selectedTime`. The date label is `viewONly`, and the date text taken from after the "(" is called `endTimeFormatted` and then `endDate`. Anyone reading the handler or passing its values to the booking dialog can easily mix up the visit reason, the time slot and the end time. Rename these locals so each name says what it holds, matching the end-time handler. Behaviour must stay exactly the same.

Right now `onItemClick` reads the tapped slot into `timeSlot`. It reads `changeDateView2` into `viewONly` and the spinner selection into `selectedTime`. It splits the label on "(" and keeps the part after it in `endTimeFormatted`, takes the first ten characters of that as `endDate`, and stores `toIsoDate(endDate)` in the shared `providerNote`. Then it computes `endTimeCalc` from the slot and `intervalView2`. Finally it passes `selectedTime` to `showBookingDialog` in the position that carries the visit reason. Names like `selectedTime` and `endDate` suggest time values, but they hold a visit reason and a date. The only real time values here are `timeSlot` and `endTimeCalc`.

I'm renaming `viewONly` to `dateLabel`, `selectedTime` to `visitReason`, `endTimeFormatted` to `dateText` and `endDate` to `displayDate`. Apart from `displayDate`, these are the names I'm also using in the end-time listener for the same roles, so the two handlers read the same way. I'm keeping `endTimeCalc` and `timeSlot` as they are, because they are already accurate. I could extract the shared split-and-convert logic into a helper, since both listeners repeat it. That would change structure, though, and this pass is meant to be a pure rename, so I'm leaving it for later.

The edge cases stay where they are. A label with no "(" throws on the index, and fewer than ten characters after it throws in `substring`. In both cases no dialog opens, as the existing comment says. The assignment to `providerNote` must still happen before `showBookingDialog` reads it, and the order is unchanged. The debug `println` output keeps the same content, just built from the renamed variables. Every use of each renamed local has to be updated together: the split, the log line, the substring, the `toIsoDate` call and the dialog argument.

A test should confirm the behaviour hasn't moved. A tap on a slot with a label like "Mon (…)" should still set `providerNote` to the ISO form of the ten characters after "(". `showBookingDialog` should receive the spinner's value in the visit-reason position, along with the same computed end time. A label without "(" should still throw before `providerNote` changes.